The profile menu logger still calls the shared interaction-event helper with the old argument names for event type, component and label. The common logging contract now expects action, category and name instead, so this logger no longer lines up with it and its calls will break or misreport. Please move every profile menu event to the new vocabulary with the same values: menu item clicks, the profile tap and the biometrics bottom-sheet close, enable/disable and cancel/confirm events. The logger also needs to be reachable from outside its module, since other code now uses it directly.

Right now `MenuPerfilFragmentLogger` implements `JjbLogger` and passes named arguments to `registrarEventoInteracao`. The names are `tipoEvento`, `componente` and `label`, plus `caminho` and `titulo` on the biometrics events. `logMenuClique` builds a label from `ItensMenuEnum.nome`, run through `removerAcentosEJuntarPalavras`, with a "MENU||PERFIL||" prefix. `logPerfil` sends only an event type and a component. The three biometrics methods choose their label, and in one case their title, from the `bottomSheetHabilitar` flag. The class is declared `internal`.

The need comes from the shared helper. Its parameters appear to have been renamed to `acao`, `categoria` and `nome`. Because every call here uses named arguments, these calls stop compiling once that signature changes. The mapping looks one-to-one: event type becomes `acao`, component becomes `categoria`, label becomes `nome`. I'll keep every string literal and every conditional exactly as it is. The values reach analytics, and changing them would break dashboards that look for, for example, "MENU||PERFIL||BIOMETRIA||FECHAR". `caminho` and `titulo` keep their names, so those arguments stay as they are. I considered switching to positional arguments so the code would survive future renames. I'm rejecting that: with several string parameters and some of them optional, positional calls are easy to get wrong without any compiler warning. Named arguments on the new names are the clearer choice.

Some edge cases need care. `logPerfil` passes no `nome`, so the helper probably has a default for it, and I should check that the default is still reasonable under the new names. `logCancelarBiometria` sends "CONFIRMAR" when the flag is true, even though the method is called cancel. That behaviour already exists and I'm not touching it, but I keep both branches exactly as they are. In `logHabDesBiometria` the title is always `tituloHabilitarBiometria`, whatever the flag says, and that stays as it is too.

Dropping the `internal` modifier makes the class public. Probably another module now creates it or injects it, for example a DI module or tests in a separate module. I need to find those users and confirm nothing else depends on it being internal. The other `JjbLogger` implementations that call `registrarEventoInteracao` with the old names also need the same rename, or the build breaks elsewhere. The section of this class that isn't touched here may hold more calls, and those need checking.

For tests, I want a unit test for each public method. It should verify that `registrarEventoInteracao` gets the expected `acao`, `categoria` and `nome`, plus `caminho` and `titulo` where they apply, for both values of `bottomSheetHabilitar`. For `logMenuClique`, it should check that an item name with accents comes out as the accent-free, joined string after the "MENU||PERFIL||" prefix. These tests fix the emitted analytics values in place, so a later parameter rename can't silently change what gets reported.